The client experiment worker still depends on the old top-level experiments package and calls the session config updater statically. ExperimentsService has moved into the core module, and its assignClientExperiment has become a suspend function. The worker needs to build and behave exactly as before: assign the experiment, apply config overrides on success, and report failure on error.

Right now the worker imports ExperimentsService from the bare experiments package and treats assignClientExperiment as if it returns an Rx Single. It then chains doOnSuccess to push configOverrides through the static SessionConfigUpdater, maps to Result.success(), and turns any error into Result.failure(). The service now lives under com.pelratra.android.core.experiments as a suspend API, so this no longer compiles. The override handling also probably needs to move behind an injectable ConfigOverridesListener in core.session rather than depend on an app-level singleton. I'd rather keep the worker an RxWorker and adapt at the edge with rxSingle than rewrite it as a CoroutineWorker. That keeps the existing doOnSuccess/map/onErrorReturn chain and its ordering: overrides are applied before success is reported, and errors still become failure.

The listener comes from Koin via get(), since the class is already a KoinComponent. Whatever module provides ConfigOverridesListener needs a look to make sure it is registered, or the lookup will throw at runtime. The missing-input case is unchanged: a null experiment name still fails the `!!` check in createWork and throws rather than returning failure. Tests should pin two things. On success, the listener is called with the assigned configOverrides and the worker returns success. When the suspend call throws, the worker returns failure and the listener is never called.